The tests for the timer page, app start and record jobs each read stored relief records by writing their own LitePal query ordered by createdAt descending. Tests should read stored records through the same model-level accessor the app offers, so they stop depending on the persistence library and its query strings.

In TimerPageTest, after removing three cups and tapping btnFinish, the test fetches stored records with LitePal.order("createdAt desc").find(ReliefRecord.class), then checks that there is one record, that its planTitle is "自定义布罐" and that its durationMinutes is 10. AppStartTest and the stored() helper in RecordJobsTest run the same raw query. That repeats one ordering string in three places and ties each test to LitePal directly. I plan to call ReliefRecord.getAllRecords() in all three spots and drop the org.litepal.LitePal import from each file.

I assume getAllRecords returns a List<ReliefRecord> with the same newest-first order. That still needs checking before I switch. TimerPageTest asserts exactly one row, so order does not matter there, but other tests that read stored() could depend on it. The assertions themselves stay as they are. They should still prove that finishing a session saves exactly one record with the expected plan title and duration.